GoldPanel, the gold counter bar with its gold buttons, has fallen out of step with the rest of the scene code. Its siblings, such as FloatingDigits, InventoryPanel and SkillShop, are moving to a common sprite base class, a renamed per-frame update hook and renamed shared bitmap fields. GoldPanel still uses the old base class, the old hook name and the old bitmap names. It needs to build and run against the shared sprite and bitmap conventions. The bar's position, its per-frame gold readout and its buttons should behave exactly as they do now.

Today GoldPanel extends Element and overrides onUpdate. That hook moves the bar to 200, 5 when activity.state is 3. In any other state it right-aligns the bar 140 px from the screen edge at y 15. The constructor does the same placement. draw() blits GameBitmaps.goldBarBitmap at x, y. It then renders InventoryPanel.gold with GameBitmaps.digitBitmap through DrawUtil.drawNumber, using gap -25, 41×40 cells and 8 digits. The other panels in this scene are moving to BaseSprite with an update() hook. The bitmaps they use are now referenced as bitmapN, bitmapO, bitmapS and so on. FloatingDigits, for example, now draws with bitmapN where it used digitBitmap. GoldPanel still names the old class, hook and fields, so it probably no longer compiles. Even if it did, its @Override onUpdate would not match the hook the render loop calls.

The fix is to switch GoldPanel to BaseSprite and rename onUpdate to update, keeping the same body. The gold bar image becomes bitmapU and the digit strip becomes bitmapN, which is the same strip FloatingDigits uses for kind 0. I am not adding a compatibility shim or aliasing the old names inside GoldPanel. Every sibling is converting directly, and a local alias would just leave one more inconsistent spot. The margin arithmetic, the state 3 special case and the drawNumber arguments stay exactly as they are. The comment about the buttons keeping their constructor positions still holds, so I leave it.

I still need to check that bitmapU really is the gold bar image and bitmapN the digit strip, since a wrong mapping would draw the wrong artwork silently. I also need to confirm that BaseSprite exposes the same draw(Canvas, Paint) signature. A test should check that after update() the bar sits at 200, 5 when state is 3, and at screenWidth minus the bar width minus 140, y 15, otherwise. It should also check that a change to InventoryPanel.gold shows on the very next draw.